The DI factory classes in the modules package depend on a separate `preconditions.NonNullChecker` helper for null checks on provider results. They should use Dagger's own null checking for `@Provides` results instead. The cart repository factory must also follow the module method's new name.

Today `FileBasedStoreFactory.provideFileBasedStore(File)` calls `AppProvidersModule.provideFileBasedStore(file)` and wraps the result in `NonNullChecker.checkNotNull`. The module method that builds the CartRepository is now called `provideLocalCartRepository`, so this call no longer resolves and the class comment points at a name that is gone. The other factories in the package (BVDataSource, PdfDataSource, CartDataSource, MyListDataSource and more) use the same `NonNullChecker` pattern. Changing them together keeps them consistent.

I am switching every factory to `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the check built for this case: a `@Provides` method returning null. Its failure message probably names that as the cause, which a generic non-null check would not. I keep the public method name `provideFileBasedStore` so callers do not change, and I update the Javadoc to the new module method. Behaviour otherwise stays the same: a fresh result on each call and nothing cached. A test should check that a non-null store passes through unchanged and that a null from the module throws. Other callers of the old module method name still need a look.